After a rewarded AdMob ad is shown, the ad reports itself as no longer showing straight away, even while it is still on screen. The same consumed ad object also stays around and could be shown again. The showing state should track the ad's real lifetime.

Right now the show path hands the ad to `rewardedAd.show(...)` and clears `isShowing` on the very next statement. That call only starts the full-screen presentation, so the flag drops to false while the ad is still visible. Any check on it during playback probably sees the wrong answer. Meanwhile `rewardedAd` keeps pointing at an ad that has already been presented. A rewarded ad is meant to be used once, so holding on to it invites a second show of a spent ad.

I am moving the reset of `isShowing` into the `FullScreenContentCallback` delegate. It goes in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, before the listener is told, so the flag covers the real lifetime and is never stuck when showing fails. The line that cleared the flag becomes `rewardedAd = null`, which drops the consumed ad. I still need to check that the load and ready logic treats a null `rewardedAd` as "needs loading". A test should confirm that `isShowing` stays true until dismiss or failure, and that a second show without a reload does not reuse the old ad.